The list adapters carry local variables with a leftover "rd" prefix, such as rdlayoverCategory and rdlayover. It means nothing to readers and clashes with how the rest of the code names things. Rename these locals to plain descriptive names so the adapters read cleanly and stay consistent. The cleanup is going in together with a wider tidy-up of hard-coded date patterns across screens. Behaviour must stay exactly as it is.

In the category adapter, onBindViewHolder fetches the item with getItem(position) and stores it in rdlayoverCategory. A null check guards the rest of the method. The name feeds the title text, and if getIcon() is non-null, the 50 by 50 best-fit image URL. The click handler in the ViewHolder also looks up mData.get(getAdapterPosition()) into a local of the same name and passes it to mListener.itemClicked. The "rd" prefix is unclear and adds nothing, so I'll rename both locals to layoverCategory.

This is a pure rename. The two variables sit in separate scopes, so each can take the same new name without shadowing anything. I'm not touching the null checks, the NO_POSITION guard, the image size or the recycling logic that clears the title. I considered a wider refactor, such as pulling the repeated click lookup into a helper, but that would mix behaviour risk into a cosmetic cleanup. I'm keeping this one mechanical.

The sibling LayoverAdapter gets the same treatment, rdlayover becoming layover. Alongside it, the inline date patterns in LayoverAdapter, PushMessagesListFragment and CrewRestFragment move to shared constants, which must keep the same strings. No new test is really needed. The existing behaviour to pin down is that a null item leaves a blank row, a click passes the item at the current adapter position, and formatted dates keep their current output.